This file still imports PreferenceStore, CalendarUtils and AirBestPrices from old package locations that no longer match where those classes live, so it won't compile. Repoint it to the current homes so the build passes again and the file reads the same shared preferences store as the rest of the app.

The file imports PreferenceStore from the old common storage package, CalendarUtils from a common util package, and AirBestPrices from an SDK model package. Elsewhere in the project, PreferenceStore is being consolidated into the nested AppPrefsHolder.PreferenceStore under app.storage.database.prefs, and every caller I'm touching switches to that. CalendarUtils now sits under app.ui.snackbar and AirBestPrices under travel.booking.model. So the fix here is just repointing the three imports. The call sites keep their simple names, so the body should compile unchanged.

I'm not adding aliases or leaving the old packages as forwarding shims. The other files are all moving to the single nested holder, and keeping two paths would invite drift. I still need to check that the members this file uses, such as the calendar helpers and the price fields, exist with the same signatures in the new classes. No behavioural test is needed beyond a successful compile. A quick check that low-fare dates and prices still load from the stored preferences would confirm it.